Image layers are being reworked: an item is now drawn in default-face coordinates and carried onto the photo by the layer's face matrix, with the user's own move, scale and rotation kept apart from it. The beard marker still uses the old layer API. It must follow so markers keep drawing, bounding and repositioning items correctly.

Today the marker computes its pivot bounds from ft.renderer.getVertices() mapped through ft.getMatrix(). It draws by calling layer.renderer.draw with ImageLayer.DEFAULT_OPTIONS and layer.grid. When the user moves an item, it writes the result into target.transform. The reworked ImageLayer no longer has renderer, grid, DEFAULT_OPTIONS or transform. It exposes an effect template whose vertices are in default-face coordinates, a face matrix, a DEFAULT_PAINT, and a separate extraMatrix for the user's own adjustment. The model is also being changed to hand out ImageLayer instances from the new package.

So I switch the bounds to effect.getVertices() mapped through getMatrix(). Rotation and scale still pivot on the center of those bounds. For drawing, I call effect.draw with DEFAULT_PAINT and layer.matrix. Because layer.setMatrix(transform) copies into that matrix just before the call, the template gets exactly that transform. The marker's result goes into extraMatrix, alongside posX, posY, scale and rotation.

A drawable template probably needs prepare to have run before getVertices can use its bitmap, so the call order still needs a look. The imports probably need pointing at the new package. A test should pin down three things: the bounds equal the template polygon mapped by the face matrix, drawing uses the matrix just set, and a move updates extraMatrix and the four fields.